The "my posts" user-centre screen has fallen out of step with the code around it. It still fetches the logged-in user and token through the application's old accessor, clears its list through the adapter's old setter, and exposes its public refresh hook under a name other callers no longer use. The project-wide move to the current user accessor and renamed adapter and refresh APIs is blocked until this screen matches. Loading profile info, fetching both post lists, clearing on tab switch and external refresh should all behave exactly as before.

Right now `initDataAbstract` reads `currentUser` from `SportsApplication.getInstance().getUser()`. The two list loaders, `getMyKanQiuList` and `getMyBBSList`, pull the token the same way. The tab switch cases 0 and 1 null out `bbsItems` and push that into `bbsAdapter.setData`. The public hook that mirrors the onResume refresh is `refreshList`, which calls `listView.startRefresh()` when the list exists. The wider effort standardises on `getHWUser()` on the application object, and `BaseActivity.getUserInfo()` now routes through it. So every read here has to follow, and the adapter call has to use `setItems`.

I am keeping each call site as a direct `getHWUser()` call rather than switching to `getUserInfo()` or `getUserToken2()` from the base class. That keeps the edit a pure rename with no behaviour change. `getUserToken2` would return an empty string instead of throwing on a null user, which is a semantic change I don't want to slip in here. The `currentUser != null` check in `initDataAbstract` stays as it is. The loaders still dereference the user directly, just as before. Renaming `refreshList` to `refreshData` probably matches what other screens or a shared caller now invoke, and I still need to search for remaining `refreshList` references.

I also need to check that the adapter class really exposes `setItems` and still accepts null. A test should confirm three things. The screen shows the user's image and loads both lists with the token. Switching tabs clears the list before it reloads. `refreshData` starts the pull-to-refresh when the list view exists and does nothing otherwise.